When the JVM location launch configuration tab's resource-monitor listener fails while reacting to a changed launch configuration, the exception is silently swallowed. Even a null configuration goes unnoticed, which hides why settings were not saved. These failures should be logged so problems can be diagnosed.

The second listener, stored in RPAUIPlugin.getResourceMonitorListeners() under the given id, matches configurations by name. When one matches, it calls performSave(configuration) inside a try block. Its catch (Exception e) block is empty, and the comment above it says so plainly: any exception, including one caused by a null _configuration, is swallowed. A save that fails, or a listener that fires after the tab's state has gone away, leaves no trace, and the user just sees settings that did not persist.

I keep the catch rather than let the exception escape. This listener is called from launch-manager notification code, and throwing there could disrupt other listeners. So the fix is to report the exception through RPAUIPlugin.log with an existing message key, RPAUIInternalMessages.loggingError19s, and the severity value 40. I still need to check that this key exists and suits this message. The comment must change from "swallowed" to "logged". A test should make performSave throw, or leave _configuration null, and check that a log entry is recorded and nothing propagates.